The menu presenter base class is hard to read and maintain. Its parameters and locals have names that carry no meaning, such as context1, i, j, viewgroup, menuitemimpl2, flag and view2. updateMenuView skips its item loop through a labelled block with a break instead of a plain condition, and one line in the constructor is mis-indented. Anyone changing how menu item views are reused, attached or removed has to decode the code first. I want the class to read clearly, with descriptive names and straightforward control flow, and with exactly the same behaviour for callers and subclasses.

This class builds a menu view once in createMenuView, then fills it in updateMenuView. It walks the menu's visible items and keeps the ones includeItem accepts. For each one it reuses the child at the current slot when that child is an item view, or inflates a new one unattached. Then it binds it, clears the pressed state when the slot now shows a different item, and attaches a new view at that slot. Afterwards it calls removeItemView on every child past the last filled slot. The logic holds up. The trouble is how it reads. Names like context1, i, j, menuitemimpl, menuitemimpl2, view2 and flag say nothing about their roles. The reason for names this opaque is unclear, and nothing in the behaviour needs them.

The most awkward part is the labelled block in updateMenuView. When menu is null it breaks out of label0 and drops straight to the trailing removal loop. An ordinary check that menu is not null around the same body does exactly the same thing. I'll use that, so the early exit reads as a guard and not as a jump. I'll keep the slot counter named i, because the existing comments describe it as i, both the one on the counter and the one in the removal loop. Giving the visible-item loop its own index variable and the size a name like count stops the two from being confused.

Everything else is naming. Where the field and the parameter then share a name, I qualify the field with this. That covers the constructor's menuLayoutRes and itemLayoutRes and initForMenu's context and menu. The constructor's initialContext field has no clash. One point in initForMenu needs care. contextInflater is built from context, which used to resolve to the field just assigned. Once the parameter is named context it resolves to the parameter, which holds the same value, so behaviour does not change. The javadoc on attachView says "position i" and should follow the rename to index. I'll also fix the stray indentation on the inflater assignment in the constructor.

I looked at whether renames could reach beyond this file. Parameter names on public and abstract methods such as bindView, getItemView, onCloseMenu and removeItemView are not part of the Java signature. So subclasses and callers keep compiling unchanged, and nothing else has to move with this. collapseItem and expandItem stay final and keep returning false. Only their parameter names change.

For edge cases I mainly want to make sure the restructuring keeps the same paths. A null menuView still means updateMenuView does nothing. A null menu still skips the item loop but still runs the removal loop, so any existing children get trimmed. The removal loop keeps its behaviour: after a true return the next child slides into slot i, and an override that returns false advances i. The pressed-state reset still compares the new item with the old one read from the reused child, which is null when that child was not an item view.

A test should fix the behaviour as it stands rather than the names. Updating twice with the same items should reuse the same child views and not reattach them. Changing the item in a slot should call setPressed(false) on that view. Shrinking the menu should remove the surplus children. Updating with a null menu should empty the view without throwing. An includeItem override that rejects an item should leave no slot for it.